In the image dialog, a later layout pass that fails to read the image (the reader returns null) leaves the view showing a bitmap that has already been recycled. The image that is already on screen should stay valid and visible instead of being broken by a failed re-read.

On each layout pass the listener recycles the current scaledBitmap before it tries to decode a new one through imageSource.readBitmap. If the read returns null, Objects.requireNonNull throws. The exception is logged, and the comment says the view is left unchanged. But the ImageView still holds the old scaledBitmap, which is now recycled. Drawing it later, or anything that reads from it, will probably fail. The cause is ordering: we free memory before we know a replacement exists.

The fix is to recycle only after the new bitmap has passed the null check. Then scaledBitmap is reassigned, and the width, height and image view are updated. A failed read then leaves the previous bitmap in place and untouched. Recycling on success still frees the old image, though both bitmaps are now held in memory while the new one is decoded. A test should show a first image and then make readBitmap return null. After that it dispatches another global layout on the image container and asserts the drawable's bitmap is not recycled.